The view binding classes in the ObroRia package, including the one for layout_server_list_item, do not fit the standard AndroidX view binding contract. They implement a project-specific interface, look up child views through a project-specific helper, and mark the nullable parent parameter with an annotation whose name is unclear and probably does not resolve against androidx.annotation. As a result, they cannot be passed anywhere a normal binding is expected, and they may not compile cleanly. The server list item binding should be an ordinary AndroidX view binding with the same fields and the same missing-view behaviour.

Today EuroPyroGeoLayout_2 holds a LinearLayout root and six typed children, and declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. Its bind path looks up server_item_container, server_item_country_name, server_item_flag, server_item_signal_view, server_item_status_view and server_item_vip_info in order, each through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id). If any lookup returns null, it breaks out of the missingId block. The inflate factory, CybeNia, takes a parent annotated with androidx.annotation.NanoTelePseudoAD_2, inflates layout_server_list_item without attaching, and adds the view to the parent only when attachToParent is true.

The problem is that these pieces duplicate the AndroidX view binding library under names that are unclear. The interface, the lookup helper and the annotation all stand where ViewBinding, ViewBindings.findChildViewById and @Nullable belong. Callers and generic helpers that expect a ViewBinding cannot take this class. The annotation import from androidx.annotation probably does not exist in that package at all.

The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding directly, call ViewBindings.findChildViewById for each id, and mark the parent @Nullable. I could keep the TechnoSocioShow types and make them extend or delegate to the library types. That would leave an extra layer that every binding must still go through, with names nobody can read. Going straight to the library keeps this file the same shape as the other bindings being moved over at the same time: the smart-connect item, the update-version popup and the summary binding. The library lookup is generic, so the typed locals here need no casts. Some sibling files keep explicit casts, which is redundant but harmless. The class must still provide getRoot returning the LinearLayout, because ViewBinding requires it. I need to check that the existing root accessor has that name and signature.

The edge cases are unchanged by this change. Lookup order still decides which id is reported when several are missing, because the first null wins. server_item_status_view is shared with the header and smart-connect layouts, so each of those layouts must still define it, or its own binding fails. A null parent with attachToParent false must keep working, since list adapters often inflate that way. I also need to confirm that the project declares the viewbinding dependency, and that nothing else still refers to TechnoSocioShow's interface or helper once all bindings are switched.

A test should inflate layout_server_list_item with a null parent and check that every field is non-null and that the root is the LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second case should remove one required id, such as server_item_vip_info, and check that binding fails and names that id. Finally, with attachToParent true and a real parent, the root should end up as the parent's child exactly once.